The day's advice never suggests setting a custom reward. A user whose habit instances all keep the default reward gets no nudge to pick something more motivating, even though an advice type for this already exists. The lookup for that type always comes back empty. Every instance still on the default reward should give advice that names its habit and says how many of the user's instances are in the same state. The advice screen as the hub's feed opens it should then count that advice with the rest, including when another advice card is hidden and later shown again.

GetAdviceByType maps each AdviceType to a rule. Today it covers too many habits in a ritual, too few rituals, instances without a bright line, notifications the app may not post, and rituals that do not use their alarm. Every other type, UseCustomInstanceReward among them, falls into the else branch and returns an empty list. Its doc comment says the reward rules take inputs the lookup is not handed. For rewards that is not true: the instances it already receives carry their reward.

I'll add a UseCustomInstanceReward branch. It keeps the instances whose reward equals a DefaultReward constant of 1, which matches how HabitInstanceSerializer treats a reward of 1 as the default. Each such instance becomes an AddInstanceReward holding the instance, its habit name from the names map, the count of default-reward instances and the total instance count. I'll compute the filtered list once and map over it, so every advice item carries the same count. I considered comparing against a setting or a per-user default, but nothing suggests one exists, and the serializer's rule is the one to mirror. The completion-rate and duration types still give nothing, because their limits are nowhere available, and I'll reword the doc comment to say exactly that. The comments on MaxHabitsInRitual and MinRituals should also say those values are chosen here.

Some edge cases. A user with no instances gets no advice, since the filter comes back empty. An instance whose habit has no name entry gets a null name, which AddInstanceReward presumably accepts, as AddInstanceBrightLine does. Any reward other than exactly 1 counts as custom.

AdviceContainerTest builds its instance with a reward of 3, so the new rule would never fire there. I'll set the reward argument to 1. The next argument changes from 1 to -1, which probably matters for the instance's other state; I should check what that field is. The test should then expect five advice items: too few rituals, the missing bright line, notifications, the ritual's alarm and the default reward. After hiding the bright-line advice it should expect four with one hidden, and after ClearHiddenOnAdvice five again. With no subscription, freeAdvice stays null. The class doc needs to list the default reward too.